Code across the app decides which language to show by calling the language check with bare numbers (0, 1, 2) and by comparing the global language against them. Nothing at the call site says what these numbers mean, and comments have to explain them. The settings screen, the news and stock fragments and the item name getters should use named language values instead. Behaviour should stay exactly the same.

Today the settings fragment calls SettingHelper.checkLan(0), checkLan(1) and checkLan(2) in two places. One decides the default US-language code, where "2" is chosen when the language is Traditional. The other is updateLanguageColors, which highlights the TC, SC or EN label and shows usLanLayout. The same literals appear in RelatedNewsFragment, StockSearch, IndexFragment2 (also as globalLan == 0 / 1), NewsCategoryFragment, EipoDetailFragment, FutureItem, StockItem, NewsListFragment and BrokerStockAdapter. Several of these need comments to say that 0 is Traditional, 1 Simplified and 2 English. That is the real problem: the meaning lives in comments rather than in code.

I'll use named constants on SettingHelper, TC, SC and ENG, and replace every literal with them. These must hold the same values as before (0, 1, 2), so every branch takes the same path as now. An enum would be cleaner, but it would mean changing checkLan's signature and globalLan's type everywhere, which is a much larger change for no change in behaviour. I'm keeping the order of each if/else chain as it is, including StockSearch's odd discarded checkLan call and RelatedNewsFragment checking ENG before SC. This is a naming change only. Other literal-coded calls, like the TradeMsgDialog mode in EipoDetailFragment, get the same treatment, and the remaining files still need a sweep. A test should pin the constant values to 0, 1 and 2. It should also check that updateLanguageColors highlights the right label for each language.